The init-failure reporting runnable and its controller class `x` use names that say nothing about their purpose: `a_3` for the log tag, `O` for the offerwall listener, `P` for the per-unit listener map, `access$5600` for the lookup. Give them meaningful names so this path can be read and maintained, with no change in behaviour.

Today the runnable handles three cases. For an ad product whose `b` id is non-empty, it fetches the listener through `x.access$5600`, logs under `controller.a_3`, and calls the listener only if one is registered. For OfferWall it calls `onOfferwallInitFail` on `controller.O`. For OfferWallCredits it calls `onGetOWCreditsFailed` on `controller.O`. The logic is fine, but the names hide what each field holds. I rename `a_3` to `logTag`, `O` to `offerwallListener` (which matches the constructor parameter, so that assignment needs `this.`), `P` to `listeners`, and `access$5600` to `listenerFor`.

The rename is only a rename. It does not touch the null check on the product, the empty-id guard, or the log that runs even when no listener is registered. Any other callers of these members still need to be checked and updated together. A test should confirm that each failure path still reaches the same listener calls with the same arguments.